The transaction details screen does not build against the current safe-deal code. It sets its binding's view model in a way the generated binding does not support. It calls a reload method on the details view model that no longer matches. It reads card fields under old names, and it places the chat form with two calls named v and k whose meaning is unclear. The screen needs to compile and work again: load the transaction, show the chat form, show the masked card and show the change-card option when allowed.

Right now onCreate assigns viewModel as a property on TransactionDetailsBinding. The other safe-deal screens, such as the delivery providers setup and DeliveryDetailsFragment, call setViewModel on their bindings, so I use the same setter form here. The delayed refresh posts reloadTransaction two seconds after the request. That name probably no longer exists on the details view model and loadTransaction is the one to call, but I still need to check that it reloads the current transaction rather than expecting new arguments. I leave the timing and the guard on a loaded transaction as they are.

The chat form block calls v and k on the fragment transaction. Those are not FragmentTransaction methods, and the intent is clearly to put ChatFormFragment into chatFormContainer under the tag "ChatFormFragment" and apply it. So I use replace and commit. Using replace rather than add avoids stacking a second form if the block runs again. The card section reads card.label and it.isChangeable. The summary fragment in the accept flow already uses masked for a card, so the model now probably exposes masked and canChange, and I switch to those. Any other callers of the old card names still need a look.

A test should pin down four things. The cardInfo text equals the masked value. showCardBtn visibility follows canChange. The chat form fragment is found by its tag inside chatFormContainer. After a refresh request with a loaded transaction, loadTransaction is called once, after the delay.